The translation actions for content details are called `ContentAction2`. That name says nothing about what the actions do, and it reads like a leftover variant of some other action type. These actions only drive the end-user translation state: loading, success, error, show and hide. I want them renamed so the name says they are translation actions, and I want every store, state and view-model reference updated to match. Behaviour must stay exactly the same.

Today `ContentDetailsViewModel` dispatches `ContentAction2.Loading`, `Success`, `Error`, `Show` and `Hide` to `endUserTranslationStateStore`. The `ContentState2` reducers are typed on that action class, and `ContentStore2` is a `StateHolder<ContentState2, ContentAction2>`. The generic name hides that this is a translation-only state machine. I am giving the sealed class its own file under the name `ContentTranslationAction`, with the same five cases deriving from `Action`. I keep its doc saying that a state throws on any action it does not handle. A typealias would keep the old name alive, so I am doing a plain rename. I am leaving `ContentState2` and `ContentStore2` as they are, so the rename stays narrow.

Every site has to move together, or the build breaks. That covers the `State<...>` type parameter and each `reduce` override and `is` check in `ContentState2`, the `StateHolder` type argument and comment in `ContentStore2`, and the dispatches in the view model: `translateContent`, the `Dispatchers.Main` success publish, the cancellation error path, and the `Dismiss` and show branches. The reducer logic must not change. Idle still accepts only `Error` or `Success`, and the Loading state, which moves to Idle on `Loading`, still accepts nothing else. Other users of the old name probably exist, such as tests, and still need a search. Existing reducer tests should pass unchanged apart from the name. They should pin down that unhandled actions still throw `IllegalArgumentException`, and that `Show` and `Hide` still toggle `isShown` on `Data`.